The content list screen drives its metadata indicator from the wrong field and pages with the wrong cursor. The indicator should reflect whether the user can submit, and the next page should be requested by the published date of the type-7 content item the loop settles on, so that paging and submit state match what the backend expects.

Right now, once `model.getData()` is non-null, the view model posts `model.getMetadataFlag()` to `metadataLive`. It does this before the emptiness check, so an empty page still updates it. Further down, it walks the data with an iterator until it reaches a `Content` whose type is 7, and stores that item's `getPageToken()` in `nextPageToken`. Both reads target the wrong fields. The indicator should follow `isCanSubmit()`, and the paging cursor should be the item's `getPublishedDate()`. I'm keeping the order and the loop exactly as they are. Only the two values being read change. That way the empty-page behaviour described in the comment stays intact, and null or empty data still throws `AppException`.

I still need to check that `getPublishedDate()` returns something compatible with `nextPageToken`'s type, and that whatever sends the token upstream expects a date. The observer side changes too: it posts to `viewModel.contentLiveData` directly instead of calling the getter, so that field's visibility probably changes along with this. Tests should cover three things. An empty non-null page should still post the `isCanSubmit()` value. `nextPageToken` should equal the published date of the type-7 item the loop stops on. Null data should still throw.